When a Hydra PAZ response file pads the "--" placeholder for station, component or network with spaces, the loader stores a literal "--" instead of an empty value. The placeholder should be recognised whatever surrounding whitespace it has, so channel paths and lookups come out right.

Today the loader pulls station, channel, network and location out of the NSLC matcher groups. It compares each raw group with "--" using equalsIgnoreCase, and only then trims the value it stores. If the group carries padding, such as " --" or "-- ", the comparison fails. The trimmed value "--" is then stored under STATION, COMPONENT or NETWORK. Anything that builds a channel path from those comments probably sees "--" where it expects an empty code, so matching against a requested channel goes wrong.

The simplest fix is to trim before comparing, as well as before storing, for station, channel and network. I would not loosen the regex, because that could change which lines match at all. Mapping a blank group to "" still works, since a trimmed blank is not "--". A test should feed a Hydra file with a space-padded "--" in one of these fields and check that the stored comment, and the resulting channel path, is empty.